Drawing a day's elevation profile into an image narrower than the profile's own margins is not covered by any test. A very small target width could make the drawing hang or fail, and nothing would catch that. I want a guarantee that such a narrow image is still produced, at the requested width, in bounded time.

ProfilePanel draws a day's profile, and getImage(width, height) renders it into a BufferedImage. The panel reserves margins around the plot. At a width like 60 the usable plot area is probably zero or negative, so any scaling or tick-stepping derived from it could divide by zero, run backwards, or never advance. I do not want to guess which part of ProfilePanel is fragile. I only want a test that pins the contract, and if it fails, ProfilePanel needs a closer look.

The test reuses the existing twoDays() helper, takes its first Day, and sets both the day and day.getProfile() on a fresh panel, the same way the client would. I wrap the getImage(60, 300) call in assertTimeoutPreemptively with a generous 20 seconds. That way an endless loop fails the test instead of stalling the whole suite, and slow machines still have enough margin. Checking that the returned image is exactly 60 wide confirms the request is honoured rather than silently widened to fit the margins. Only the test file needs to change: imports for ProfilePanel, BufferedImage, Duration and the timeout assertion.